PlaybackTest builds its starting mix with a private helper. The helper opens category 01 and taps the first row of the nature, music and noise lists. New player tests for the sleep timer, layer volumes, recommended presets and the nap alarm need that same starting mix. They also need a few finger-like gestures that the shared test helper does not offer: picking a popup menu item, turning a number picker, and letting posted work run later. The wanted outcome is that every player test can get this mix, and these gestures, from the shared helper instead of copying the code.

In PlaybackTest, mixOfCategory01 opens the player through Player.open with R.id.icon_03. It then taps the textView of row 0 in NatFragment, FunFragment and NozFragment and returns the PlayerActivity. Four tests call it. The logic is useful, but it is private to this class, so TimerVolumeTest and RecommAlarmTest would each need their own copy. Keeping one definition means a change to how a mix is chosen only has to be made in one place.

I'll move the helper into the Player helper class as mix(MainActivity). The body stays the same, using fully qualified fragment class names there. Each call in PlaybackTest becomes Player.mix(main) or Player.mix(Player.home()), and the private method is dropped. The NatFragment, FunFragment and NozFragment imports in PlaybackTest may now be unused and need a look. In the same place I'll add choose for the latest PopupMenu, pick for a NumberPicker (it calls the value-change listener, since setValue alone does not), and later, which idles the main looper for a given time.

The service-ending logic in Player also needs widening. Today it only destroys the service when it stopped itself. The timer path can stop StartService from outside, so Player should drain getNextStoppedService. If any of those stopped services is StartService, it should destroy and return it just as it does for a self-stop.

No test needs to change behaviour. The PlaybackTest cases must still pass with the shared mix. The new suites will exercise choose, pick, later and the stopped-service path.